The abstract live-room base fragment implements many room and RTC callbacks as empty overrides, but their parameters have meaningless names such as l, i, i1, i2, s, s1, b and c. Some are actively misleading: onJoinChannelSuccess calls its first argument uid. Subclass authors who override these callbacks cannot tell what each argument carries without looking elsewhere. The parameters should have descriptive names that match what the callbacks deliver (channel, uid, width, height, elapsed time, quality values, room ids). Behavior must stay exactly the same.

LiveBaseFragment is abstract and implements a listener interface with a long set of no-op callbacks. Subclasses override the ones they need, and their IDE copies the base signature, so placeholder names like l, i1 and s1 spread into every override. A few are wrong, not just vague. onJoinChannelSuccess names its String channel argument uid and its long uid argument l. onRejoinChannelSuccess uses c, l and r. Both most likely carry a channel name, a user id and an elapsed time.

My plan is to rename only the parameters on the affected overrides. The video-frame callbacks get width, height and elapsed. onNetworkQuality gets uid, txQuality and rxQuality. onNetworkTypeChanged gets type. onRoomExited gets rid and xrid. onChannelStatusChanged gets success and channel; its second argument is currently called msg, so I should confirm against the interface that it really is a channel. Each of these methods has an empty body, so no reference inside the body has to change. Java does not bind parameter names at override or call sites, so subclasses and callers keep compiling unchanged.

I am not changing types or method names, and I am not adding Javadoc. This keeps the change a pure readability fix. The interface declaration may also use poor names; fixing it there would be a better source of truth, but it still needs a look and may not be editable.

There is no runtime behavior to test. A successful compile of the module and its subclasses is the only check needed.